The shared test helper for the play screen is called P6Play. That name tells a reader nothing about what it does. It opens the play screen for one account's camera, waits for the connection, opens settings, catches the next started activity and settles background work. Tests across several modules use it, including the guest-connection, AP-connection, device-settings and remote-playback tests. The helper should carry a name that says it drives playback of a single camera, so these tests read clearly. Their behaviour should not change.

The guest device connection test calls P6Play.nextStarted(screen, JVPlayActivity.class) in three places. It uses it to get the Intent that the play screen was launched with, then checks the "mFormNumber" extra: the resolved localhost address, "127.0.0.1" for an A-group number found on the Wi-Fi, and "H541" for a number played directly. The helper's other uses elsewhere are openPlay, openSettings, createSurfaces, waitConnected and settle. Together they describe a harness for a single camera's play screen. What "P6" stands for is unclear, and nothing else in these tests explains it.

I am renaming the class itself to OneCameraPlay rather than adding an alias or a subclass. An alias would leave two names for the same thing. Its methods and their signatures stay exactly as they are. Only the import of com.dratelor.play.ui.P6Play and the call sites change. In this file that means the import and the three nextStarted calls. The same edit goes into the AP connection, device-settings-others and remote-line-play tests, and probably into other callers. I still need to search the whole project for every remaining reference, including any in comments, so that nothing is left behind.

No test asserts anything new. The existing assertions on the "mFormNumber" extra, and the surrounding try/finally that clears the "cameras" system property, stay as they are. They already pin the behaviour down. The check is that every affected test compiles and passes unchanged against the renamed helper.